The thumbnail loader no longer compiles against the current image-loading library and media-cache helper. It still extends a short, unclear downloader class name, overrides a method named `a`, and imports a cache helper from a package that no longer matches. The app's image loader setup now registers it through the library's real downloader API. Video and large-video thumbnails must keep loading, including reuse of a previously cached frame, once the loader is brought in line with those APIs.

MediaThumbnailLoader handles custom URI schemes. "video://" URIs produce micro thumbnails. "videoBig://" URIs first check whether a cached frame file exists. If it does, the loader hands a "file://" URI for it to the parent downloader. Otherwise it renders a full-screen-kind thumbnail into a byte stream. Anything else falls through to the parent. Right now it extends com.d.a.b.d.a_2, overrides `a(String, Object)`, and calls `MediaFileCache.getCacheFile`/`getCachePath` from util.cache. The application setup now passes this loader to `ImageLoaderConfiguration.Builder.imageDownloader`, so it has to be a genuine BaseImageDownloader subclass. Its stream method must be `getStream`, or the `@Override` on it fails to compile.

I'm switching the superclass to com.nostra13.universalimageloader.core.download.BaseImageDownloader. I'm renaming the override and both `super` calls to `getStream`. I'm also pointing the import at util.media.MediaFileCache, whose helpers are `getJpgFile` and `toJpgPath`. The existence check and the path it builds have to come from the same helper pair. If they don't, the cache hit could probably point at a different file than the one checked. I'm keeping the prefix stripping (8 and 11 characters) and the fallback behaviour exactly as they are.

The MediaFileCache helpers' semantics still need a look, to confirm they map a video path to the same cached JPEG location as before. A test should confirm several things. A "videoBig://" URI with an existing cached JPEG returns that file's stream without regenerating. One without a cache generates a bitmap stream. A plain "file://" URI reaches the parent `getStream`.